In the designer, switching pages (or re-attaching the current page) wipes out the upgrade offer's compose view. Once a page is shown, the offer no longer appears and tapping Save does nothing visible. The offer should survive page changes and stay drawn above the design.

When the current design's view is not yet a child of `designerContainer`, the method calls `container.removeAllViews()` and appends the page. That also detaches `binding.designerComposeView`, which lives in the same container and hosts the upgrade offer (DesignerContent). So after the first page attach, the compose host is gone. Even if it were still there, appending the page last would put the page above it.

I'll walk the children from the end and remove every one except the compose view. Going backwards keeps the indices stable while removing. Then I'll insert the page at index 0, so the compose view stays on top. The alternative of re-adding the compose view after clearing would detach and re-attach a ComposeView and probably recreate its composition, so keeping it in place is cleaner.

The offer's card is now an UpgradeDialog, a modal bottom sheet in its own window. The designer test has to find "Upgrade" through ComposeWindows rather than invoking the card action directly. It should check that tapping Save shows the offer, that Upgrade hides it, and that a card product reaches the cart.